Our composable lambdas and callbacks return `u3.m_2.a` as their "no result" value. The name is unclear, and it hides that these are Kotlin function objects that have to hand back the unit value. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In SettingsItemLambda, all three branches of the switch return `u3.m_2.a` once the composer work is done. The first branch builds the text input with the current wrapText setting. The second builds it with the given wrapText flag. The default branch draws the base modifier. The same value comes back from many other implementations of the `G3` interfaces: navigation callbacks, icon wrappers, search content, pager pages. It is hard to tell from the name that this value means "Unit". I want every one of these sites to return `Unit.INSTANCE` instead. Some files hold it in a local variable first; those should declare the local as `Unit` rather than `u3.m_2`.

Here I add the `kotlin.Unit` import and change the three returns. The branch logic and the arguments passed to `TextInput` and `y.d_2.b` stay as they are. I am not wrapping the value in a helper or constant, because the standard singleton already says what it means. Callers that might compare the result against `u3.m_2.a`, and any remaining uses of that class, still need a look. A test should check that each branch still returns the unit value and still makes the same calls.